The second-language picker no longer hooks in where the list base class sets up its views: the fragment's `bindView` override no longer fits that base. It must still collect its view model's language results and fill the list once its views exist.

Today `SecondLanguageSelectFragment` overrides `bindView()` from `BaseRvListFragment` and starts collecting in `viewLifecycleOwner.lifecycleScope` there. The base probably no longer declares that hook, so the override has nothing to attach to. That fits the wider cleanup of old base helpers elsewhere in this migration. The base builds its views in `onViewCreated`, so I override that, call super first so the recycler and adapter exist, then call `bindView()`, which stays as a plain function. I rule out `onCreate`, because `viewLifecycleOwner` is not available before the view exists, and `onCreateView` runs before the base has finished its setup.

Because the view can be destroyed and rebuilt while the fragment lives on, each `onViewCreated` starts a fresh collection tied to the new view's lifecycle, and the old one ends with the old view. I still need to check that nothing in the base also calls `bindView`, since that would collect twice. A test should confirm two things. Emitted results reach the adapter after the view is created. After the view is destroyed and recreated, exactly one collector is active.